On the customer invoice screen, the loading overlay never goes away if loading the invoice details fails. A failure can be a server response flagged as unsuccessful, an HTTP error, or a network failure. The user sees a toast but is stuck behind the spinner. Whenever a load attempt finishes, the overlay should disappear, whether it worked or not.

Right now the Retrofit callback in CustomerInvoiceActivity fades out binding.flProgress only when the response is HTTP-successful and body().getSuccess() is true. In that case it first calls setUI. In the other three outcomes it only shows a Toast. These are: the success flag is false, the HTTP response is not successful (parsed through ErrorUtils.parseError), and onFailure. So the overlay stays up and blocks the screen. The comment above the branch even describes this as the intended behaviour, so it needs rewriting to say the overlay is hidden in every case.

I'll add MyViewAnimator.FadeOut(binding.flProgress) after the toast in each error path. That means giving the bare else braces. I could hoist a single FadeOut to the top of onResponse. That would change the order on the success path, fading before setUI populates the views, and it still wouldn't cover onFailure. Calling it per branch keeps the success path exactly as it is. A test should check that the overlay is hidden after each of the four outcomes and that the matching toast message still shows.